In the shopping cart, checking a shop's group checkbox sometimes leaves that shop's goods unchanged. This happens when the shop's checked state was last set automatically. Toggling a shop should always check or uncheck every item in that shop, so that the selection and totals match what the user sees.

The group checkbox click handler in ShoppingCartAdapter branches on shopCheckedAuto. When the flag is true, it only clears the shop's auth-change flag with setAuthChange(false), refreshes the list, and notifies checkedListener. The child goods are not touched. Only when the flag is false does it loop over getGoods_list() and set each item to nextChecked. So after an automatic check, for example when all children became checked, the next manual toggle of the shop changes the header but leaves the children stale.

I'll keep the shopCheckedAuto check only to reset the auth-change flag. The child loop, notifyDataSetChanged and the listener call then run unconditionally afterward. The alternative is to copy the child loop into both branches, but that leaves duplicated code. An empty goods list just skips the loop. A test should pin down that toggling a shop whose state was set automatically updates every child and fires onCheckedChanged once.